BaseMvpFragment refers to its MVP base classes, the image loader and the Rx disposable type through short, unreadable names like t0.i.a.a.c, t0.e.a.c.d(...).c() and c1.d.b0.b_2. Nobody can tell what the fragment extends or what its cleanup does. It should name the real Mosby, Glide and RxJava types so it reads and builds like the other base classes.

BaseMvpFragment is generic over a view bound by t0.i.a.a.e and a presenter bound by t0.i.a.a.b_2<V>, and it extends t0.i.a.a.c<V, P>. When a context is available, its teardown calls t0.e.a.c.d(it).c(), removes the class's group from DisposableManager and clears the view cache. addDisposable takes a c1.d.b0.b_2. The sibling base classes are moving to Mosby, Glide and RxJava names: BaseMvpActivity maps to MvpView, MvpActivity and MvpPresenter, and BaseActivity's c.d(this).c() becomes Glide.get(this).clearMemory(). By that pattern, I read the fragment's types as MvpView, MvpBasePresenter<V> and MvpFragment<V, P>, the call as Glide.get(it).clearMemory(), and the parameter as io.reactivex.disposables.Disposable.

I use fully qualified names, matching how the file already writes these types inline, and I leave the attached flag, the viewCache map and the remove-by-class-name logic alone. One thing to check: the presenter bound becomes MvpBasePresenter here, while the activity uses the MvpPresenter interface. Subclass presenters probably need to extend MvpBasePresenter for that to compile. Callers of addDisposable should already pass Disposable, since DisposableManager and the other base classes now use it. A build of the fragment subclasses is the real check. A test could confirm that teardown with a context still clears the disposable group keyed by javaClass.name.